The StartApp test forces Robolectric's native graphics, which only exist for x86-64. On other architectures, such as ARM machines, it therefore cannot run at all. It should still run there and write its PNG, even if blank, while keeping real drawing on x86-64.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) unconditionally. The comment I want to add notes that Robolectric's native graphics exist only for x86-64, so on other machines the PNG holds the blank legacy drawing. An annotation value has to be a compile-time constant, so it cannot depend on the machine. I need to pick the mode at runtime instead. Setting the robolectric.graphicsMode system property works for that, but it has to be in place before Robolectric reads it. A small runner subclass of RobolectricTestRunner can set it in a static initializer, and StartApp uses it through @RunWith. I test os.arch against "amd64|x86_64" and fall back to LEGACY otherwise.

The runner needs the constructor that takes the class and throws InitializationError. That brings in new imports and drops the GraphicsMode import. Because the property is JVM-wide, it probably affects other Robolectric tests in the same JVM, so that is worth a check. On x86-64 the run should still produce a drawn PNG. On other architectures it should complete and write a blank one.